Event subscriptions on the RxBus identify the events they listen for with bare integers such as 4372 and 4385, copied into each fragment and activity. This is hard to read, and a mistyped number quietly stops a screen from reacting to BLE errors or to a device connecting. Every subscriber and poster should refer to these events by a shared, readable name, and behaviour should stay the same.

MtImFragment subscribes twice through RxEventDecoConsumer. One listens with the literal 4372 and handles uncontrolled errors as Integer events. The other listens with 4385 and receives the bluetoothId String when a OneMini device connects. The same numbers are repeated in PersonTransFragment, RecordingFragment, SoundRecordingActivity and HomeActivity. BLeModel posts 4385 on connect and listens on 4368, BaseFragment uses 4376 for language exchange, and BleDeviceListPresenter uses 4384. Nothing ties these values together, so a typo or a renumbering would break the link between poster and subscriber with no error at compile time. I'm moving them into named constants on an RxEventId class in the rxbus package: BLE_ERROR, ONEMINI_CONNECT, LAN_EXCHANGE, REFRESH_BLE_ONE and EventId_BLE_DATA.

Here I only import RxEventId and swap the two literals. The consumer's constructor argument, and so the filtering, stays the same as long as each constant keeps its old value. That is the one thing to pin down. A simple test should check that BLE_ERROR is 4372 and ONEMINI_CONNECT is 4385. It should also check that a post with ONEMINI_CONNECT still reaches a consumer built with it. The Kotlin activity needs the constants visible as Int values, and any other posters that still use bare numbers are probably worth a look too.